Some Foursquare venues come back with incomplete data: a venue photo with no user attached, a venue with no photos at all, or a tip with no user. The park screen and its gallery should still behave in these cases. A user-less photo should remain a normal gallery page. A venue without photos should leave the header picture unset. A user-less tip should show blank name and info fields, and tapping it should still open the gallery of the tips' photos. None of this is pinned down by tests yet, so a regression would go unnoticed.

Today, openFromList builds the list activity and waits for the park grid's adapter to have items. It then starts ParkInfoActivity with EXTRA_PARK_ID and blocks until the venue_picture view has a tag, which is the sign that the venue arrived with a header photo. Every existing test goes through that helper, so every test assumes the venue has at least one photo. A venue without photos never sets that tag. Any test for such a park would sit in waitFor until it gives up, so the helper cannot reach the case I want to cover.

I am splitting the helper. The part that opens the list and the park screen moves into its own method, openWithoutPhoto. openFromList calls it and then keeps the tag wait, so existing callers are untouched. I considered adding a boolean parameter to openFromList, but a flag on every call site reads worse than two named entry points. The photo-less path also has a different contract: the caller has to wait on something else before asserting.

For the photo-less case I wait through showComments, so the venue's tips have arrived before I check anything. Only after that is asserting a null tag on venue_picture meaningful, because checking it earlier would pass trivially.

For the tip without a user, the username and user info fields should be empty strings, not "null" and not a crash in the adapter's getView. Tapping that tip should still start ParkGalleryActivity. Its pager should hold the tips' photos, checked by finding "Le kiosque du square" text. For the other test, park 5 has a venue photo with no user. Clicking the header should open a gallery whose adapter counts two pages, so the user-less photo is neither dropped nor fatal. Both tests build the gallery from the intent the park screen started and wait for the pager to have children before asserting. The tests need the assertNull import.

The tests rely on fake Foursquare responses for parks 5 and 6 having exactly these shapes. I still need to check whether that fixture data exists or has to be written, and that park 6 is in the list the grid loads. The production side also needs a look. The comments adapter and the gallery page code must tolerate a missing user object, and the header must tolerate an empty photo list. If any of them currently dereferences the user unconditionally, these tests will expose it, and that code has to change with them.